The search request and filter models are moving to Kotlin. WorkFragment still calls them the Java way, with setter calls and synthetic getter properties, so it no longer compiles. It needs to work against the new model API, and filtering and sorting must behave exactly as before.

Right now WorkFragment reads `workFragmentModel.selectListData` as a synthetic property and hands it to `LastAdapter` for the header select chips. It also calls `searchWorkRequestModel.setTimeSort(listTimesort)`. Once `SearchWorkRequestModel` exposes `timeSort` as a Kotlin `var`, Kotlin callers cannot call `setTimeSort`, so the call becomes a plain assignment. The select list is probably now exposed as a function rather than a property, so the synthetic accessor goes away and I call `getSelectListData()` directly. The parentheses around the assigned values are harmless. I keep the method call rather than adding a property wrapper on the model, so the model's API stays as it is.

I still need to check whether `getSelectListData()` returns the same list each time or builds a new one. Here it is called once and bound to the adapter, so either works, but later edits must hit the instance the adapter holds. ApprovalFragment needs the same treatment. There the comment says the filter list is owned by `searchViewModel`, so the same ownership question applies. A test should confirm that the chips still show and that the request still carries the chosen time sort.